If saving a photo book or writing its quick-save state fails partway, for example because of an I/O error, the book is still treated as saved. Later save attempts then do nothing and the changes are silently lost. A failed save should leave the book marked as needing a save, so the next attempt retries.

Right now `save` clears `needsSave` before it writes the temporary file, handles it and calls `book.onSaved`. `saveQuick` clears `needsQuickSave` before it builds the `StateDumper` and writes through `FileOutputSink`. If anything in between throws an `IOException`, such as the explicit throw in `save` when the file step fails, the flag is already false. The next call sees no pending work and returns early, so unsaved edits are dropped without notice. The fix is to clear each flag only after the last step has succeeded: after `onSaved` in `save`, and after the write in `saveQuick`.

An invalidation could set the flag again while a save is running, and clearing it at the end would hide that. That is probably acceptable if saves run on the same thread that marks changes, but it is worth checking. A test should make the write throw, confirm the flag stays set, and confirm that a second call tries the save again.